When a network interface counter in the Windows network traffic test is unavailable on one run, it is stored as history with the value -5. The next run then subtracts against that value and reports a bogus delta. After an unavailable reading, the next run should report the value as not yet computable rather than as a wrong number.

Right now the loop writes rxBytes, rxErrs, txBytes and the rest into the prev_* maps for each interface, even when a counter came back as the -5 sentinel. The existing comment already warns that the next delta may be wrong. getDiffMeasure only checks that the stored object is non-null and then computes currVal - prevValue. A stored -5 therefore produces currVal + 5, which then feeds the rates and utilization.

I could stop writing -5 into history. Treating any negative stored value as absent inside getDiffMeasure is simpler, because it covers every counter in one place, and real counters are never negative. With that check, retVal stays at its default of -5, so the next run reports "unknown" and the run after that is correct. I'll update the comment to match.

A test should pin down three things. A previous value of -5 gives -5. A missing previous value gives -5. A normal previous value still gives currVal - prev.